Several local variables in this fragment carry placeholder names like `view1`, `width1` and `height1`. They say nothing about what the values hold, which makes the WebView link handling and the image-scaling code harder to read and review. The project is cleaning up names like these across many files. The wanted outcome is clearer names with no change in behaviour.

In the WebViewClient override, `shouldOverrideUrlLoading` names its WebView parameter `view1`. It loads the URL into that view and returns true, so links stay inside the WebView. The trailing 1 suggests it was once renamed to avoid a clash with an outer `view`. That clash probably no longer exists, since the parameter would only shadow such a variable inside the anonymous class. Before settling on plain `view`, I still want to check that nothing in that scope needs an outer `view`. In the image callback, `width1` and `height1` are the bitmap's dimensions multiplied by `intrinsicWidth`, and they then become the bounds of `levelDrawable`. I'll call them `scaledWidth` and `scaledHeight`, because that is exactly what they are.

This is purely a rename. The arithmetic, the `(int)` casts, `setLevel(1)` and the invalidate/re-set-text sequence all stay as they are. The existing comment already points out that a view not yet laid out gives 0x0 bounds. I'm leaving that behaviour untouched and not fixing it here. No test is needed beyond confirming the project still compiles and that links and inline images still render the same.